On the mission lottery screen, the draw buttons read "チケット1枚で引くで抽選する" and "チケット1枚で引くで10回抽選する". The doubled "で" is ungrammatical and the text does not say which ticket is spent. The buttons should read "ミッションチケットで抽選する" and "ミッションチケットで10回抽選する", naming the mission ticket the draw uses. These buttons are the main action on the screen, including when a user arrives from the offerwall, so the wording matters. The UI tests that find and tap these buttons by their text must use the new labels.

The lottery screen's draw buttons show "チケット1枚で引くで抽選する", and the ten-draw button shows "チケット1枚で引くで10回抽選する". The doubled "で" suggests the label is built by joining a ticket phrase ("チケット1枚で引く") to a draw suffix ("で抽選する" or "で10回抽選する"). The phrase reads as a full sentence on its own, so the join produces broken Japanese. I want the part before the suffix to name the ticket, "ミッションチケット". Then the single draw reads "ミッションチケットで抽選する" and the ten-draw reads "ミッションチケットで10回抽選する". The exact place where the label is put together still needs a look.

I want to fix the ticket phrase and keep the shared suffix, rather than hard-coding two whole strings. That way the single-draw and ten-draw buttons stay consistent. It also leaves room for other ticket kinds to get their own names. I should check whether the phrase "チケット1枚で引く" appears anywhere else as a standalone label, for example beside a ticket count. If it does, I need a separate string for the button instead of changing the shared one.

The tests drive the app by visible text, so every place that waits for or taps the old label has to change. In EngagementJobsTest this covers two tests. The single-draw test waits for and taps the button. Its helper leaveTheResult waits for the button again to confirm the user is back on the lottery and not on "抽選結果", and a second tap draws another blank. theLotteryDrawsTen waits for and taps the ten-draw button and checks the draw-multiple?count=10 call, and its doc comment names the button. In OfferwallJobsTest, the step after tapping "抽選する" from the offerwall asserts that the lottery's draw button appears. All of these must switch to the new text.

The tests should pin the exact new labels, since they find the buttons only by text. The rest stays as it is: the ticket count shown as "${3 + WELCOME_TICKETS}枚", the "残念、はずれです" blank results, the close icon and back press both returning to the lottery, and the POST to draw-multiple?count=10. If the old text were still rendered anywhere, these tests would not catch it. A stale string would only show up as a timeout on the new label.